The test setup in LaunchScreen describes the home-app intent filter (MAIN with the HOME and DEFAULT categories) twice. It is built once where an extra home app is installed and again in the code that makes a package the preferred home. If the two copies ever drift apart, the filter an activity is registered with would stop matching the one used for the preferred-activity entry. That would quietly break the choice of default home in tests. I want one shared definition used in both places, with behavior unchanged.

Today the install loop checks whether a package entry carries the "home" marker. If it does, it builds an IntentFilter for ACTION_MAIN, adds CATEGORY_HOME and CATEGORY_DEFAULT, registers it on the shadow package manager, and then calls preferHome. preferHome queries the home activities, builds the same three-part filter again inline, and clears each package's preferred activities before passing the filter to addPreferredActivity. The two literals are identical for now, but nothing ties them together. A new category added in one place would leave the preferred entry unable to match what was registered.

I'll pull the construction into a small private static helper that returns a fresh filter. Both callers then use it. I'm returning a new instance on each call rather than sharing a static final constant, because IntentFilter is mutable and the package manager or its shadow may keep the object it is given. A shared instance could then be changed by one caller and seen by the other. In preferHome the filter currently gets built once, before the loop over the set. After the change it will be built inside the loop body, but only for the component whose package matches pkg, so it costs nothing meaningful.

No other call sites should need to change, though I'd grep the file for any other spot that builds the same MAIN/HOME/DEFAULT combination. Behavior should stay identical, so the existing tests that install a second home app and check which one is preferred are the right check. A useful test would confirm that the installed extra home app resolves as the default for a HOME intent before the user picks one.